The command builder in AudioExtractor that assembles the ffmpeg arguments for pulling audio out of a video is hard to read. Its fourth parameter is called OffsetTime, although it is really the end of the clip. Locals carry names like temp_OffsetTime, addFormat, strBuff and iterate that say nothing about what they hold. The sample-rate check negates a boolean with "^ true". I want the method renamed inside so the names say what they mean. The arguments it produces and the output path it picks must stay exactly as they are today.

buildExtractCommand clears args and computes a clip length as OffsetTime minus Math.max(startTime, 0). It adds -t with that length only when the length is positive. The comment already explains the fourth parameter: startTime 10 and OffsetTime 25 give 15. So the value is an end time, not an offset, and the name misleads anyone calling the method. I'm renaming the parameter to endTime and the derived local to clipLength, and updating the comment to match. The arithmetic, the "> 0" guard and the TimeFormatter.formatTime call stay untouched.

The sample-rate branch reads `isSupported(...) ^ true`, with a comment explaining that XOR with true negates. A plain `!` says the same thing with no explanation needed. I'll keep a short comment saying -ar is adjusted only when the source rate is unsupported. Both forms of the boolean give the same result, so the branch that adds -ar with adjustSampleRate, and the else branch, behave as before.

For the output path, addFormat holds the sanitized base name joined to the output directory, so basePath is the honest name. strBuff becomes pathBuffer. The loop flag iterate is inverted in meaning: it is false while the search continues and true once a free name is found. Calling it found and writing `while(!found)` makes the loop read correctly. I'll keep StringBuffer and its capacity of 256 rather than moving to StringBuilder. That swap would be harmless, but it goes beyond a rename. The "_%02d" format with Locale.US, the extension append and the file.exists() probe stay the same.

The edge cases are all behaviour I must not disturb. If startTime is negative, the clip length is measured from 0. If endTime is at or before the start, no -t is emitted. When FilePathBuilder.getFileIndex returns a value below 0, the index starts at 0. Otherwise the base path is cut at its last underscore. That substring is taken on basePath after the directory has been prepended. I keep that ordering so a name with no underscore behaves as it does now. The index is padded to two digits, so index 3 gives "_03". Higher counts simply grow wider. The -y flag and outputPath as the last argument remain.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. No other file needs to change. Javadoc or call sites that mention OffsetTime by name are probably worth a look for consistency. The public outputPath field keeps its name, so anything reading it is unaffected.

A test should pin down that the argument list is identical for a range of inputs. It should cover a positive start with a later end, a negative start, and an end at or before the start, where no -t appears. It should also cover a supported and an unsupported sample rate, checking that -ar appears only for the unsupported one. For naming, it should set up a temporary output directory containing name_00 and name_01 files and assert that outputPath ends in "_02" with the chosen extension. It should also include a source name that already carries an index suffix, to confirm the suffix is replaced rather than doubled.